Test method names in the framework test class are prefixed with opaque codes such as m1m6, m2, m3m4, m5 and m7. They point at some external numbering that a reader cannot resolve from the code. When a test fails, the report shows a cryptic label instead of the behaviour under test. Each test should be named only for what it exercises, such as errors, subscribe, session, key events or the cutout wrapper, so that failures read clearly.

Today the test methods are called m1m6Errors, m2Subscribe, m3m4Session, m5KeyEvents and m7CutoutWrapper. The numeric prefixes carry nothing the reader can use. They also go stale when tests are regrouped, because the numbers encode which items a test was once mapped to. The descriptive half of each name already says what the test covers, so I keep that part and drop the codes: errors, subscribe, session, keyEvents, cutoutWrapper. The bodies stay as they are. The trailing comments stay too, such as "and a delegate that can't cancel" and "null, malformed, handled", because they describe extra cases rather than index items.

The same codes appear in sibling test classes for billing, storage, crash reporting, core, webview and auth. Some are in method names and others in trailing comments such as "B1, B4, B5" or "D7-D9". I clean those up together so the suite is consistent. In those files I strip only the code part of a comment and keep the descriptive remainder. Where a name made of codes would otherwise be vague, I pick a name that describes the behaviour.

JUnit finds tests by the @Test annotation, so renaming changes no behaviour. I should still check for anything that selects tests by name, such as build filters or CI include patterns, and update it if it exists. Each renamed method must still be unique within its class.